The padding setup for the tag labels in the signed-company adapter, the garden adapter and `MyAdapter` wraps each `DensityUtil.dip2px` result in an `(int)` cast that does nothing. The same file calls it without a cast elsewhere. These calls should read the same way, with no change to the resulting padding.

In the label-building code, `stv.setPadding` gets its horizontal padding from `((int) DensityUtil.dip2px(mContext, 4))` on both sides, with zero top and bottom. The lines right next to it pass `dip2px` straight to `setStrokeWidth` and to `mLayoutParams.setMarginEnd`, and `setMarginEnd` takes an int. So `dip2px` already gives an int-compatible value, and the cast is noise, probably left over from an earlier signature. Dropping the casts leaves exactly the same values: 4dp in this adapter and in `CoopMainGardenAdapter`, 6dp in `MyAdapter`.

I want all the `dip2px` call sites to read alike rather than leave a misleading hint that the helper returns a float. I will make the same one-line edit in the two sibling adapters so they don't drift apart. Nothing should change at runtime. The build compiling without the casts, and the tags looking the same, is enough to confirm it.